Today the Bluetooth test plays only one match between a host and a joining phone, and then stops. Nobody checks that the same phone can join the host's next match from the menu the first match ends in. That is the path where a connection left over from the first match, or a wrongly restored menu, would break play. The test should cover a second match with the same pair of phones.

Right now BtClient joins the first listed device and walks once the match runs. It waits until the host's actor is idle on the cell named on stdin, reports SAW, then waits for the menu, with no game canvas, frameCount at 1 and not visible. It says MENU and exits. That leaves the return to the menu and a rejoin untested. Any state the first session leaves behind probably goes unnoticed, for example client streams that StreamThread never closes, which keep the connection open. I am making that fix with the test, and I am also changing GameWorld so it goes back through hud.returnToMenu(false) instead of calling showMenu and openMenu(-1) itself.

For the client side, I pull the menu wait out into a helper so it can run after each match. After the first MENU, the client joins behind the check, waits up to 30 s for the host to be listed again, and chooses 21. It then waits up to 60 s until play starts and reports LOADED with the level path and player id. After one more menu wait it exits. The host test has to match this. It hosts again, waits until one connection exists, presses the right soft key, and expects two actors. It asserts that the level path matches the client's LOADED line, then leaves the level and expects MENU.